The alternate player screen never binds the audio cache service while it is visible, so its saved cache is not loaded. Its playback and cache connections also set each other's "bound" flags. The screen should bind the cache service on start and unbind it on stop, with each flag tracking its own connection.

Today `onServiceConnected` here sets `player.serviceConnected`, and the cache connection sets `player.serviceBound`. The activity that probably owns both, `Audio137530`, already treats `serviceBound` as the playback flag in `onStop`, next to `unbindService(audioConnection)`. So the two flags are crossed. If I add a cache bind in `onStart` guarded by `!serviceConnected` and leave the flags as they are, two things go wrong. Once playback connects, it marks the cache as bound, so the cache bind is skipped. Then `onStop` would call `unbindService(cacheConnection)` for a connection that was never bound, and Android rejects that. I swap the field names in the two connection classes rather than renaming the activity's fields, because the activity's existing playback bind and unbind logic already matches `serviceBound`. Playback disconnect still clears only the flag and keeps `audioService`. Cache disconnect clears its flag and then nulls `audioCacheService`.

The sibling screens need the same cache bind in `onStart` and unbind in `onStop`, each with its own flag. The test `Host` has to make the cache service bindable through its `AudioCache.action.START` intent and expose `audioCacheService`. Then `AudioCacheTest` can use it directly instead of searching registered receivers. A test should pin down three things:
- starting the screen binds the cache service;
- the cache service loads "Audio137530_cache.dat";
- stopping the screen unbinds both services cleanly.